The order detail screen has several failures around cancelled and finished orders. Opening an order cancelled before any driver accepted it crashes. Going from that screen to the review page does not tell the review page which order is being reviewed. A fare broadcast that carries no order also crashes the screen. A successful share never reaches the handler. The screen should show driverless orders, hand the order id to the review page, reload on an empty broadcast, and report the share result.

setData reads orderDetail.getDriver() directly to build the driver's name ("X师傅") and the masked car code. An order cancelled before a driver took it has no driver, so this throws. I'll guard only the driver block. The status, status name and create time don't depend on the driver and should still fill in. When message 40104 opens EvaluationAddActivity, the intent carries nothing, so the review page can't know the order. I'll put orderId on it, which matches how the get-on screen now passes "orderId" when it starts the review page. The "receive_car_price" receiver passes getStringExtra("response_for_new_order") straight into new JSONObject. The sender can broadcast without that extra, and then result is null. The get-on screen ignores such a broadcast and lets its poll catch up. This screen has no poll, so I'll call refresh() and return before parsing. In the share thread, the failure path sets msg.what to 4003, but the success path only sets the share time and leaves what unset. I'll set it to 701, which I take to be this screen's success code, though I should confirm the handler has a case 701.

For tests I'd open a cancelled order whose driver is null and check that the status fields render without a crash. I'd check that the review intent carries the orderId. I'd send a receive_car_price broadcast without the extra and check that it triggers a reload instead of an exception. A successful share should reach case 701.